In a single-vendor app, the "show branches" button on the store home opens the branches screen, but that screen does not know whose branches to list. It gets no supplier and no title, so it cannot show the vendor's branches or name. It should open already showing the single vendor's branches under the vendor's name.

Today btnShowBranches is only visible when screenFlowBean reports the single vendor app type. Its click handler calls navigate with action_branches_fragment and branchesFragment, but it passes null for the arguments. The branches screen therefore has no supplierId to load from and no title to show. In a single-vendor app the home's suppliers list holds that one vendor, so I take its first entry. I pass bundleOf with "supplierId", set to that supplier's id or 0 when the list is empty, and "title", set to its name. I use firstOrNull rather than indexing, so a tap before suppliers load does not crash.

Those key names probably have to match what the branches fragment reads, which I still need to check. The test should open a single-vendor store home and check that the button is visible. It should tap the button, then assert the destination is branchesFragment, the supplierId argument equals the stub supplier's id, and the branches screen shows the expected name.